On the live appointment list, tapping to book or cancel flips the row's "appointed" state right away, before the server answers. If the request fails, the row keeps showing the new state, so users see a booking or cancellation that never happened. The fragment's error callback also does nothing, so a failed load leaves the loading indicator and the refresh spinner running. Failed book and cancel requests should put the row back to how it was. Any error should stop the loading UI and show the correct empty state.

In the item click handler I work out `appointed` from the bean's `isAppointment` flag or from `appointStore`, and I flip the bean's flag immediately. The local store only changes in `handleDoAdvance` or `handleCancelAdvance`, which the presenter calls on success. On failure nothing reverts the bean. `doAdvance` ignores a non-200 status, and both `doAdvance` and `cancelAdvance` only print the stack trace in `onError`. Our `handleError` is also empty. So the UI drifts from the server whenever a request fails.

I will have the presenter report failures through the view's existing `handleError`. That covers non-200 replies and `onError` for `doAdvance`, and `onError` for `cancelAdvance`. In the fragment, I record the tapped position and the flag value it had before I flip it. This is the raw `getIsAppointment()` value, not the combined `appointed`, because restoring means putting the bean's field back exactly. Both success callbacks clear that record. `handleError` restores the flag, refreshes the row with `notifyItemChanged(pendingPosition, 666)`, and then clears the record. The 666 payload probably matches the adapter's partial-bind path; that needs a check. I restore in the fragment rather than sending the old flag through the presenter because the fragment is the one that flipped it. `handleError` is probably also the callback for list-load failures, so it also hides `emptyLoad`, finishes the refresh layout and calls `updateEmptyState`. The revert only runs when a request is pending.

For edge cases, the restore is guarded against a null item or null live bean at the stored position. The presenter's comment says the position must still point at the same item when the reply arrives, and that applies here too. Tests should cover three things. A failed book, either non-200 or a thrown error, should return the row's flag to its old value. A failed cancel that throws should do the same. A success followed by an unrelated error should not touch the row.